Three Robolectric test classes, PaymentDetailActivityTest, PaymentSheetTest and PostPurchaseFlowTest, each keep their own identical private helper that idles the main looper until a condition holds or a timeout passes. That copy-paste drifts easily. The tests should share one wait-until helper so the behaviour stays consistent.

Each of these test classes defines a private idleUntil(done). It computes an end time 5000 ms after System.currentTimeMillis(). While done() is false and the deadline has not passed, it calls idleFor(Duration.ofMillis(10)) on the main looper's shadow. Finally it asserts done() with assertTrue. The three copies are identical. Any change to the timeout or step would have to be made in three places, and they could drift apart.

I'm moving the helper to a top-level function in the com.app.tgtg package and importing it by name as com.app.tgtg.idleUntil. A top-level function is lighter than a shared base class, which would add inheritance just for one utility. The shared function needs the same signature, timeout, step and final assertion, so the call sites keep working unchanged. After removing the private copies, some imports such as Duration, Looper and assertTrue may be unused in these files. That needs a check, because other test code might still use them. The existing tests passing unchanged is the real check here.